After deleting a card in the cross-sell pager, the cards left behind show the wrong content. The page at a given position can show the view model of a card that was already deleted, and the pager does not redraw after a delete. Each page should show its own card, both right after a delete and after later ones.

The constructor builds pageItems once from itemsIn, one XSellCardViewModel per item. onDeleteClicked removes only from items, so every later page now looks up a view model one slot off from its item, and the last view model is never removed. On top of that, getItemPosition falls back to super, which probably reports that positions are unchanged. The pager then keeps the old instantiated pages instead of rebuilding them against the new list. I could rebuild pageItems from items after each delete. But removing the same index from both lists is simpler and keeps the existing view models intact.

So onDeleteClicked should remove position from pageItems as well as from items, and the constructor comment should be corrected. getItemPosition should return POSITION_NONE so the pager destroys and re-creates its pages after a notify. That costs a full rebind of visible pages, which is acceptable for a small card set. A test should delete a middle card and check that each remaining position binds the correct view model. It should also check that onSingleCardLeft still fires when one card is left.